Upload errors should be counted and reported in throttled form from the upload backoff policy. Today that policy cannot reach the error reporter's count, sequence number, lock or error event stream, because they are private, and tests cannot observe which errors get emitted.

DatadogUploadErrorReporter keeps `reportCount`, `sequenceNumber`, `lock` and the `errorEvents` flow as private members. The flow holds at most one undelivered error and drops newer ones while one is pending. The backoff policy is a Java class in another package, and it probably needs to bump the count, take the lock and emit on the flow itself. The test also needs to collect `errorEvents` directly. I could add wrapper methods to the reporter. Instead I am making the members `@JvmField internal`. That gives Java a plain field it can read, write and synchronize on, without the mangled accessor names that `internal` properties get. It also keeps them out of reach of Kotlin code in other modules.

No behaviour in the reporter changes. The buffer settings stay the same, so a collector has to be subscribed undispatched before any error is emitted, or the first report is lost. The test should pin down the exact messages: ten 503 uploads for "logs" report only the first and the tenth. Each message carries the total count, status code, delay time, feature name and attempt number.